The scripted "win a match, then submit the score through the form" sequence is written out more than once in our test suite. The online score test keeps its own private version, which covers both the online path and the local path. The score form test spells out the local path again by hand, and that copy skips checks the other one makes. Any change to how a finished match reaches the submit form means editing several places, and they drift apart. I want one shared way to play a match and submit a score that every test uses. That keeps the tests consistent and the form flow checked the same way everywhere.

Today OnlineScoreTest has a private static helper, submitAfterAMatch. It resets the midlet state, starts a match, plays to full time with the given goals, and waits until the screen reaches STATE_PAUSED. For online scores it presses FIRE and STAR, asserts STATE_COUNTRY_SELECT, paints and presses FIRE. For local scores it presses FIRE and POUND. It then checks that the form's first field shows midlet.homeTeam, fills in the name and an email, confirms, and returns the form. ScoreFormTest does almost the same local sequence inline, but it does not reset state first and does not check the prefilled name.

The natural home for this helper is MidletDriver, which already holds startMatch, playToFullTime, waitFor, press, paint, shown and fillAndConfirm. Moving it there lets the body drop its MidletDriver qualifiers and use the driver's own screen and midlet fields. I could instead add a smaller local-only helper for ScoreFormTest, but that would split the flow again, and the online and local branches share everything except the key presses. MidletDriver needs a static import of assertEquals because the helper keeps its assertions. It also uses ScoreSubmitForm, TextField and GameCanvasBase, so I still need to check that the driver imports those.

The call sites follow. OnlineScoreTest calls MidletDriver.submitAfterAMatch for Ann Lee, Hal, Ivy and Eve, and its private copy goes away. ScoreFormTest replaces its inline steps with a call for three goals, "Ann", local. That call now runs resetState before the match, which the inline code did not do. It is probably harmless, because the test then expects Ann at the top of playerNames with a score of 300. Still, I need to confirm that resetState does not wipe anything the later restart check depends on. The shared helper also asserts that the name field is prefilled with homeTeam, so ScoreFormTest gains that check as well.

For verification, the existing tests are the pin. OnlineScoreTest should still order online scores best first and keep the form usable after a failed submit through the closed proxy port. ScoreFormTest should still save Ann with 300 into the top five and keep it across a restart, now also seeing the home team's name in the first field before it is overwritten.